The week view adapter still casts to CollatedActivityReport when it reads from its item list, both when merging a new report into an existing day and in getItem. Those casts are leftovers that add noise and hide whether the list is properly typed. The wanted outcome is adapter code without the redundant casts and with unchanged behaviour.

Right now the merge loop gets each entry with an explicit cast on iterator.next(), and getItem casts this.items.get(position). The iterator is declared as Iterator<CollatedActivityReport> and comes from this.items.iterator(). So the items list is almost certainly declared with that generic type, and both casts do nothing. I'll confirm the declaration of items before dropping them. If items turned out to be a raw List, removing the casts would not compile, and the fix would be to type the field, not to keep the casts.

Behaviour does not change. The day match that compares getDay() values and the rule that keeps the existing cancelled demos count stay as they are. The change is purely for readability. Only this file changes, with the same cleanup in two places, so there is no new logic here to test. A successful compile plus the existing adapter tests for merging reports and for getItem at each position is enough.